The device settings screen has nothing behind three newer settings pages. The treat-jam assist switch cannot read the camera's current value, send a new one, or learn whether the camera accepted it. The Wi-Fi signal page cannot keep the camera connected, read its signal level, refresh it, or tell the user when no answer comes back. The home mode switch has no place to store its on/off state for each camera. These pages need working state and camera round-trips so users can see and change these settings, with clear feedback when the camera does not respond.

The settings view model already has one path for reading a camera's settings. If the session is connected, it asks for device info, auto-calm and the schedule. If not, it connects with `session.connect(6)` and reads the settings after the connection comes up. Each write goes through `send`, which waits until the camera answers or a timeout expires. The listener turns each answer into LiveData and finishes the wait with `onCmdDone` or `onCmdFailed`. The treat-jam assist, Wi-Fi signal and home mode pages need the same kind of support, and the view model has none of it. The pages probably already expect specific member names. Some of them are odd, such as `IsUpdateFirmwareError` and `showUpdateFirmwareFailDialog` on the signal page, but I will match them rather than rename things the pages bind to.

Treat-jam assist follows the schedule's pattern: the camera's confirmed value, plus a separate pending value that the page edits. A set writes the pending value and goes through `send`. On success I copy pending into confirmed and finish with `onCmdDone` and the set callback. A failure goes through `onCmdFailed`. The get is different. If the page opens before the camera has ever answered, it starts from a default. So the first get answer, while the confirmed value is still null, also seeds the pending value. Later answers must not overwrite a choice the user has already made. The get answer also dismisses the loading status.

The Wi-Fi signal page is the trickiest part. It needs the camera to stay connected while it is open, so I add a long-connecting flag. Turning the flag on calls `connectP2p`. While the flag is set, the connected branch also asks for network info alongside the other settings. I still need to check that the deferred "read after connecting" path goes through the same branch, so that a fresh connection also fetches the signal.

A refresh works like this:
- It raises `isLoading` and starts a coroutine timer using `COMMAND_TIMEOUT_MS`.
- If the timer expires, it lowers loading and fires the no-answer event, which drives the failed-connection popup.
- If sending throws, I cancel the timer, lower loading and show the fail dialog straight away.
- When the network info arrives, it cancels the timer, stores the `rssiLevel` and lowers loading.

Leaving the page turns long-connecting off and cancels any running timer. I am not routing this through `send`, because that shared wait drives the general loading status, and this page shows its own spinner state. There is one edge case: an answer that arrives after the timeout still updates the level. That seems acceptable, since the value is real.

Home mode needs per-camera persistence in the same map the home mode view model reads, `homeModeStatusMap`. That model keys the map by device id, because the app has no MAC address. So I store entries under `deviceId`, and the two views then agree. The permission helper checks both fine and background location, since a geofence needs both. I also add thin wrappers the pages call: the device index, the error flag, the learn-more logging, the premium check and a repo id setter. I add an analytics event for signal-page button clicks that records the current page.

Tests should confirm the following:
- The first treat-jam get seeds the pending value only while the confirmed value is null.
- A successful set copies pending into confirmed and fires the callback.
- Network info is requested with the other settings only while long-connecting is on.
- A refresh with no answer clears loading and emits the error event after the timeout, while an answer cancels that timer and sets the level.
- A failed send shows the fail dialog.
- Updating home mode writes the camera's id and value into the shared map.